The "my collections" screens are not fully covered by tests. When the server fails, no test checks that the collected-articles tab of the questions-and-information screen stops showing its loading state, the way the shop, goods and question tabs do. No test checks that an opened collected article loads over https. Both gaps should be covered so regressions in these paths surface.

The failure test in CollectionsTest currently breaks the shop, item and question follow lists on ShopServer. It opens MyCollectShopActivity on tabs 0 and 1 and MyCollectQuestionAndInformationActivity on tab 0, and it expects each fragment's loading to end. The information tab (tab 1, MyCollectInformationFragment) is left out. Its endpoint, probably "api/user/follow/articlelist", is never broken, so a spinner that never stops on an article-list error would go unnoticed. I will break that path too, start a fourth activity on tab 1, and assert loadingEnds on its fragment next to the others.

The article-click test already checks that TencentBrowserActivity receives a url containing "articleId=2&". I want it to also assert that the url starts with "https://". The home news link and the goods web detail get the same check elsewhere, so the scheme is likely fixed in the shared URL building, and this test pins it for collections. Per-fragment failure handling may need a look if the new tab does not stop loading. I will also move the ShopServer import into its own group after the java imports to match the other test files.